The gesture handling in the video player activity is hard to read because its names are unclear. The methods that lower volume and brightness are called "adjust", even though each one only lowers the level, and each sits next to an "increase" counterpart. The drag-distance parameters are all named `v`. A few locals carry a stray "2" suffix. Anyone reading the touch listener cannot tell which way a swipe moves a level without opening each method. Please rename these so the direction and meaning are obvious. Volume, brightness, seeking and history saving must behave exactly as they do now.

Right now `adjustVolume` reads the current music stream volume and subtracts `maxVolume * (v / getScreenSpan()) * 3`. It clamps the result at 0 with `Math.max`, sets the stream, and shows the overlay. `increaseVolume` does the mirror: it adds the same amount and clamps at the maximum with `Math.min`. Brightness follows the same pattern. `adjustBrightness` subtracts a 0–255 scaled amount and clamps only at 0. `increaseBrightness` adds and clamps at 255. So the "adjust" methods are really the decrease half of each pair. The touch listener shows this too: it calls `increaseVolume(-dy)` in one branch, and `adjustBrightness(dy)` or `adjustVolume(dy)` in the others.

That naming is the whole problem. A reader of the listener sees "adjust" and "increase" side by side and has to guess that "adjust" means "decrease". I want `decreaseVolume` and `decreaseBrightness`, so each pair reads symmetrically and each call site says which way it moves the level. I considered merging each pair into one signed method, since the math differs only by sign and clamp. That would change how the listener passes its values and mix a behaviour-sensitive edit into what should be a pure rename. I'll keep the two-method shape and only fix the names.

The parameter `v` appears in `calcSeekDelta`, `seekRelative` and all four level methods. In every case it is a drag length in pixels, divided by `screenWidth`, `screenHeight` or `getScreenSpan()`. I'll call it `distance`. The same clean-up covers `position2` in the history-save branch and `videoParams2` in the landscape branch of the configuration handler. In both places the suffix adds nothing. Java rejects a local that shadows another local in an enclosing scope, so I need to confirm that no `position` or `videoParams` is declared in an outer block of those methods. The compiler will tell me if one is. Sibling `else if` blocks have their own scope, so a same-named variable there is fine.

The call sites also have to change. The touch listener calls `adjustBrightness(dy)` and `adjustVolume(dy)`, and both calls need the new names. I'll search the project for any other reference to the old method names before building. `adjustVolume` is package-private and not `final`, unlike its siblings, so something outside this class could in principle override or call it. I'll leave the modifiers as they are rather than tighten them here.

The only edge cases are the ones the arithmetic already has, and I'm not changing any of it. Truncation to `int` still applies. The decrease methods still clamp only at the bottom and the increase methods only at the top. The volume percentage still uses integer division. The history branch still skips saving when the position is 0.

Since behaviour must not move, tests should pin the existing numbers. For seeking, use the documented example: with a 600000 ms duration, a 1080 px `screenWidth` and a 216 px drag in portrait, `calcSeekDelta` returns 24000. For volume, with a maximum of 15, a 1200 px span and a 100 px drag, `decreaseVolume` lowers the level by 3 steps and never goes below 0. `increaseVolume` stops at 15. The overlay percentage for 7 of 15 stays 46. For brightness, the decrease method bottoms out at 0 and the increase method tops out at 255. If these pass both before and after the rename, the change is purely cosmetic.